The link-launching helpers and the package-info lookup carry small readability warts. In openUrl a local variable is named `it`, which shadows Kotlin's implicit lambda parameter name. openIntentUri creates a pointless alias of its activity argument. openNaverOrBrowser takes a parameter called `mApps` that describes nothing. The Tiramisu version checks are written as `== true` on what should be a plain Boolean. This should be cleaned up so the code reads clearly and lint stops complaining, and no behaviour should change for users opening links, intent URIs, or checking installed packages.

Right now openUrl builds an ACTION_VIEW intent into a local named `it` and hands it to `ctx.settingsLauncher.launch`. openIntentUri copies `ctx` into a local `launcher` only to call `launcher.settingsLauncher`. It parses the intent URI, keeps only its data string and launches a VIEW intent, swallowing any exception. openNaverOrBrowser takes `mApps: MainActivity` and either wraps the URL in the naversearchapp in-app-browser scheme or opens it directly. The package check compares `SdkVersion.isAtLeastTiramisu() == true`. The same comparison appears in the package-info helper in another file, so I'll fix both together.

The plan is purely cosmetic. I'll rename `it` to `intent`, drop the `launcher` alias in favour of `ctx`, and rename `mApps` to `activity`. I'll also drop the `== true`. That last step only compiles cleanly if `isAtLeastTiramisu()` returns a non-null Boolean, which I should confirm in SdkVersion. If it were nullable, removing the comparison would fail to compile rather than silently change behaviour, so the compiler catches that case. In the other file the `val info` temporary goes away too, and the if/else expression becomes the try block's value directly. Renaming `mApps` breaks only callers that pass it as a named argument, since any Kotlin parameter can be named at the call site. Callers using named arguments would break, but I probably won't find any and should grep anyway.

I'm deliberately not touching behaviour. The exception swallowing and the data-string-only parsing in openIntentUri stay exactly as they are, and so does the NameNotFoundException-to-false mapping. Tests should pin down that openNaverOrBrowser still launches the encoded naversearchapp URI when `isBrowser` is true and the raw URL otherwise. They should also check that the package lookup still returns info or null across the API 33 boundary.